The friend-request tests only cover accepting a request straight from the new-friend list. A second route is untested. Here the recipient opens the request on the applicant's page and accepts it there. Nothing checks that this route shows the applicant's message, that the new friend then appears in the recipient's friend list, or that the friend count is saved to the server so a later user read reports one friend. I want an end-to-end test of this flow, so that a regression on the applicant's page or in the friend-list sync gets caught.

The test class already has a scenario for job 26. One user finds another by phone and sends a request with a message through AddFriendActivity. The recipient then opens NewFriendActivity and taps the accept control on the list row, and the test waits until the FriendService reports them as friends. It never taps the row itself, so the ApplicationUserHomeActivity path is unexercised. It also never looks at what the app shows or persists after acceptance.

I'll add a second test in the same class and reuse the setup pattern. Bob and "me" sign in with fresh phone numbers so the state doesn't collide with the first test. Me sends the request with "我是甲" as the reason and waits for AddFriendActivity to finish. Then bob signs back in and MainActivity is started. That probably matters because the system-message observer lives there and sets the "have_new_friend" flag in SPUtils. I'll wait on that flag before opening NewFriendActivity. Otherwise the request list may still be empty when it loads.

Tapping the row starts the applicant page for a result, not as a plain start. So I'll wait until shadowOf(requests).peekNextStartedActivityForResult() is non-null, then take that intent and build ApplicationUserHomeActivity with it. Passing the real intent is better than making my own with guessed extras. It checks that the list hands over what the applicant page needs. I'll assert that tv_reason shows the exact message, tap tv_accept, and wait for the activity to finish. The accept action ends with a finish, so that makes a clean sync point. Waiting on FriendService instead would skip the UI behaviour I care about.

Next I open FriendActivity and wait until the FriendListAdapter on rv_friend has exactly one item, and that item's chat object id is me's. Checking for exactly one also catches duplicate entries if the list is both updated locally and reloaded.

The last check is the server sync. The app pushes the friend list through a user update call. I'll build the user service from DaggerComponentData and read the user with a user_id map. Then I poll until getUser_task().getFriend_num() equals "1". The value is a string, so the comparison is "1".equals(...). I poll rather than assert once because the update is probably asynchronous after acceptance. The blocking read is fine inside the idle loop, though it still needs a look whether idleUntil tolerates a null task object on the first reads.

This needs imports for FriendListAdapter, FriendActivity, DaggerComponentData, SPUtils, HashMap, Map, and the static shadowOf. No production code changes are planned. If the test fails, that points to a real gap in the applicant-page flow, and the fix would belong there.